The hairstyle picker activities are cluttered with single-use local variables, such as a banner helper held only to make one call and a view holder held only to be returned. This is wanted tidied up across the screens for readability, with no change in behaviour.

In Mustach_HairStyle's onCreate, a NativeBannerIntegrations instance goes into a local, is used for exactly one nativeAdMobCalled call with ad_Banner_unit_2, R.id.adView and R.layout.native_small_banner, and is never touched again. The adapter's onCreateViewHolder likewise stores the new ViewHolder in a local only to return it on the next line. Neither variable carries meaning, so I can inline both. The banner call keeps the same arguments and the same order relative to the SharedPreferences setup, and the inflated view is passed to the constructor as before.

The same pattern repeats in the sibling screens (Beard_HairStyle, HairStyle_Straight, Specticles_hairStyle, ColoredHair_Style, DisplayCreation_HairStyle), so I am applying the same cleanup there to keep them consistent. This is a pure refactor with nothing behavioural to pin in a test. Beyond confirming that the project builds, a quick manual check is enough: the screen still shows its native banner, and the grid still renders its items.